A scan's list of barcodes should show each barcode together with its product, when one is stored for that barcode value. Beside each item it should show the two values the user picked in the display settings: comment, expiration date, product info, price or quantity per box. Today the scans lookup job, the search repository and the display-field order do not line up, so these rows cannot be produced reliably. Missing or blank values should leave the slot empty and should not show an empty string. The list should then be searchable and filterable as before.

The scans lookup job (ProductLookupTask) turns joined barcode-and-product rows into display models through a mapping helper that it currently imports from AppUtils2. I want that mapping to sit next to the existing barcode row mappings in CompactHashing. Those already convert between BarcodeDb and BarcodeEntity, with expiration dates and timestamps formatted through ExpirationDateKt and DateTimeUtilsKt. Keeping them together means the joined row can reuse the plain barcode conversion. The job's import and call then point at CompactHashing, and its Function6 gets explicit type arguments.

The joined BarcodeProductDb row carries barcode_* and product_* columns. I plan to rebuild a BarcodeDb from the barcode columns and pass it through the existing toBarcodeEntity with the three date formats. That is better than writing a second field-by-field conversion that could drift. A product is built only when both product_id and product_barcode_value are non-null. It goes through a Product and ProductMappers.toEntity, which probably handles price, quantity per box and image path the same way the products screens do. Otherwise the product stays null. The two display values are computed after that, because three of the fields read from the product.

For the display value, I switch on DisplayField's ordinal. That only works if the enum order matches the cases, so EMPTY has to move to ordinal 0, followed by COMMENT, EXPIRATION_DATE, PRODUCT_INFO, PRODUCT_PRICE and QUANTITY_PER_BOX. EMPTY yields null, and anything past 5 throws. Reordering the enum is risky: I still need to check how pref_display_fields persists the pair. If it stores names, nothing changes. If it stores ordinals, saved choices would shift.

The edge cases decide what the user sees. A null or empty comment counts as missing, and so does null or empty product info. Price and quantity per box count as missing only when the product or the value is null, and they are shown with toString. The expiration date is formatted with the passed date format. When the product is null, every product-based slot yields null, so a barcode with no product never shows a stale or blank product value. The barcode argument is read only for the comment and expiration cases.

The search repository needs matching updates. It should read barcode.barcodeValue and barcode.expirationDate, which is an IntValue, and compare through its value field. The single-date filter uses untilDate. The repository should take FormatSettings rather than the display settings repository, and expose the queries and settings under the names the export job reads. It also calls the new mapping, so the names must line up with BarcodeEntity as it is now.

A test should create a scan with two barcodes, one of which has a product upserted for its value, then observe the scan. It should check that two rows come back and that the first row carries the product name. Its first display value should be the comment with field COMMENT, and its second should be the product info. The second row should have a null product and count as a single barcode item. The one-shot search should return the same rows. Filtering by query should match case-insensitively on product name, on a barcode value substring and on a comment. The date filters are worth covering against a barcode with and without an expiration date.